On Android 11 (R) and newer, the widget configuration screen cannot get background location when a user picks a geolocated or app-location option. The app asks for fine and background location in a single request, and the system no longer allows that on these versions. The user should be asked for fine location first and then for background location, so location-based widgets keep updating.

Right now `requestLocationPermissions()` asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together whenever neither is held. From R onward, background location has to be requested separately, after fine location is granted, so the combined request fails on newer devices. On R and later I'll ask only for fine location in that branch and keep the combined array for older versions. The method already has an `else if(!fineAccess)` branch and probably another for background alone. That means a second call after fine is granted should request just the missing background permission, so I don't need a new request path.

The missing step is in `onRequestPermissionsResult` for request code 42. It warns on each denied permission and then continues configuration. I'll track whether any result was denied. If everything was granted, I'll call `requestLocationPermissions()` again and return when it reports that it started another request. That gives the fine-then-background sequence. If anything was denied, I skip the re-request so the user isn't asked again in a loop, and configuration continues as before. If nothing is missing, the method should return false and the flow moves on. I still need to check that it returns false once both permissions are held. A test should cover R+: fine is requested alone, background follows after a grant, and a denial stops the chain. Pre-R behavior should stay unchanged.